The watermark helper works, but some of its names get in the way of reading it. The constant that caps how many lines of watermark text are drawn has a joke name that says nothing about its purpose. The local canvas inside the drawing method carries an "m" prefix, which by convention marks a member field, so readers may think it is shared state. I'd like these renamed so the names say what they are. The drawn output, line limit, text placement and return values must stay exactly as they are now.

The drawing method copies the source bitmap into `watermarkImage` and wraps it in a Canvas held in a local called `mCanvas`. It splits the text on newlines, keeps only the first `FUNNY_LINES` lines (5) through `limitLines`, and draws each line right-aligned near the bottom edge. At the end it calls save and restore on the canvas. `FUNNY_LINES` describes nothing, and the `m` prefix wrongly suggests a field. Neither affects behaviour. The cost is only in reading the code.

I am going to rename the constant to `MAX_LINES` and the local to `canvas`. These names match what each thing is. The constant stays private and keeps the value 5, and the local stays scoped to the method, so nothing outside the class depends on either name. Every use has to move together. That means the `drawBitmap` call, the `drawText` call in the loop, the `save`/`restore` pair, the comment above the `limitLines` call, and the call itself. The constant is also used in the pre-API-9 branch of `limitLines`, where it sizes the new array and bounds the copy loop. I will rename it there too, so that branch behaves the same as before. That branch uses the constant rather than its `limit` parameter. Whether that is right is a separate question, worth its own look, and I am not changing it here.

No logic changes, so existing tests should pass unchanged. A useful check is that text with more than five lines still produces exactly five drawn lines, on both the `Arrays.copyOf` path and the fallback path. The check should also confirm that the null cases the method documents still return null.